The three discount list adapters (DiscountAePSAdapter, DiscountAdapter and DiscountMTAdapter) use unclear names. The constructor parameter that holds the rows is called `jft`, and the row fetched for each position in getView is called `jftDATA`. Neither name says what it holds, so anyone reading these adapters has to trace the types to see what is being bound. The names should describe the data: the constructor argument should read as the adapter's data, and the per-position item as a discount row. Behaviour should not change at all. This is a readability cleanup only.

Right now the DiscountAePSAdapter constructor takes `ArrayList<DiscountMatrix.discountMatrixGeSe> jft`. It passes the list to the ArrayAdapter super constructor and stores it in the `data` field. getView then pulls `jftDATA = data.get(position)` and reads getServiceName, getDiscount and getDiscountType from it. The name `jft` is unclear and carries no meaning. Because the same shape appears in DiscountAdapter and DiscountMTAdapter, I want one consistent name for all three, so the adapters read the same.

I'll rename the constructor parameter to `data`, matching the field it fills. Since the parameter then shadows the field inside the constructor, the store has to stay written as `this.data = data`. Without the `this.`, the assignment would set the parameter to itself and leave the field null, and getView would then throw on `data.get`. I'll call the local in getView `discountRow`. I prefer that to something like `item` because it says what the object is. It also stays clear of `discount`, the double field that holds the parsed value.

Nothing else should move. The split of the service name on "," and "-", the Double.parseDouble call, the colour thresholds (green above zero, red below, black at zero) and the text format all stay exactly as they are. I'll leave the existing comments alone too. They warn that a first segment without "-" makes the index throw, and that a non-numeric discount throws NumberFormatException. Those are separate issues and not part of this cleanup.

The same rename has to go into DiscountAdapter and DiscountMTAdapter, keeping their own colours and formats. Since this is rename-only, compiling is the main check. A test worth pinning down is that constructing each adapter with a list and calling getView for a position still binds the expected service text and discount text. That guards against the shadowing slip.